The private method in the broadband speed-up activity that shows the "speeding up in progress" state has a garbled, misspelled name, supdateSeedUpingUi. This makes it hard to read and to find. It should get a clear, correctly spelled name, with no change in behaviour.

The method supdateSeedUpingUi hides notSpeedUpShowLayout and shows speedUpStateLayout and the progress bar speedPb. It takes the end time as its argument. Its doc comment says it shows the speeding-up-in-progress UI. The name has a stray leading "s" and swaps "Speed" into "Seed". Anyone searching for speed-up UI code would probably miss it. I will rename it to updateSpeedingUpUi, which matches the comment and the "update…Ui" style the old name was aiming at. I keep the signature, the String endTime parameter and the body as they are.

The method is private, so only callers in this class can break. The call site before the applySpeedUp branch needs the new name. I should also search the class for any other caller, and for reflection or string references, before I call the rename complete. No behaviour changes, so no new test is needed. It is enough that the class compiles and the in-progress UI still shows when a speed-up starts.